The helpers `a_2.r` and `a_2.s`, which store a node's composite key hash and run its modifier materializer, only accept callbacks whose generic types already match exactly. Home screen code passes setters and materializers whose type arguments differ or are unknown at the call site. Those calls fail to compile. Both helpers should accept any two-argument setter and any three-argument materializer and behave exactly as before.

Today `r` takes a `Function2<Any?, Int, Unit>`. It remembers the hash and then calls `composer.apply` with a block that invokes the setter on the node and the value. `s` takes a `Function3<SkippableUpdater<Any?>, Composer, Int, Unit>`. It calls that with a `SkippableUpdater` built from `updater.composer`, then calls `startReplaceableGroup(key)`. Callers such as the home screen and sheet composables probably hold these functions with other or wildcard type arguments. Because the parameter types are strict, those calls are rejected.

I'll widen the parameters to star-projected `Function2<*, *, *>` and `Function3<*, *, *, *>`. At the single point of use I'll cast back to the concrete signature and suppress UNCHECKED_CAST. Overloads or generics on each call site would spread across many files. The cast keeps the runtime behaviour identical: the same calls, in the same order. If a caller passes a function of the wrong shape, the cast fails only when the function is invoked. The setter's cast therefore happens inside the apply block, when the applier runs, not at call time. A test should check that `r` still remembers the hash and applies the value to the node, and that `s` invokes the materializer before opening the group with `key`.